The system messages screen misbehaves when the network or the server lets it down. A failed "load more" means the next attempt skips a page, so those messages never appear. A pull-to-refresh that comes back empty still leaves the old rows on screen, and tapping one acts on data that is gone. A reply that is not valid JSON crashes the screen. Failures should leave the list correct and retryable.

In MessageSystemActivity, startIndex is probably advanced before a load-more request is sent, and onFailure does nothing. So after a failure the counter stays moved on, and the next pull asks for the page after the missing one. The fix is to step startIndex back in onFailure, but only when isClear is false. A refresh does not page forward, so there is nothing to undo. In processData, a refresh calls MessageList.clear() but tells the adapter nothing. If the reply then adds no rows, the ListView keeps showing stale children that point at positions no longer in the list. I'll call notifyDataSetChanged right after the clear, guarded by a null check on myAdapter, because the first load can arrive before the adapter exists. gson.fromJson can throw JsonSyntaxException on a malformed body. I'll catch it and return, keeping whatever the clear left. Where the earlier JSONException is caught, the method currently carries on with a half-built state, so it should return too.

ShouDaoHuiFuActivity has the same paging and clearing pattern and needs the same two fixes. A test should cover two cases. After an offline load more, the next load must fetch the same page again. After a refresh that returns no rows, a tap where an old row used to be must find zero rows.